The publication details coroutine lambdas, and the radio progress handler, reach basic coroutine and lifecycle pieces through unclear aliases: my.Function2, ra.CoroutineScopes, i10.CoroutineScope, l10.MutableStateFlow and ra.a_2.p. These should point at the standard Kotlin, kotlinx.coroutines and AndroidX Lifecycle APIs, so readers can see which scope a job runs in and behavior stays the same.

The general-event handler takes the refresh off the event collector. It launches BackgroundRefreshTask through DeviceUtils.launch, on Dispatchers.getIO(), in CoroutineScopes.viewModelScope(publicationDetailsViewModel). The lambda itself implements my.Function2. Neither name says what it is, even though the class is plainly a SuspendLambda tied to a ViewModel's lifetime. My plan is to import kotlin.jvm.functions.Function2 and get the scope from ViewModelKt.getViewModelScope.

I keep the launch call exactly as it is: the same DeviceUtils.launch helper, the same IO dispatcher, the null argument and the flag value 2. Only where the scope comes from changes, so the handler still returns right away and the refresh is still cancelled with the ViewModel. The other pieces get the same treatment. PaymentDataLoader switches to kotlinx.coroutines.CoroutineScope and MutableStateFlow and to the viewModelScope import. RadioProgressHandler uses receiver.viewModelScope. I still need to check that each old alias really matches the standard type, and that nothing else still imports my, ra, i10 or l10. A test should pin down that a general event starts the refresh on the IO dispatcher inside the ViewModel's scope, and that clearing the ViewModel cancels it.